The remote-control fragments, including IrRemoteFragment73, extend a base class with an unclear name (c.j.a.h_2). Their lifecycle hooks and context accessors are also cryptic: X(), a(...), r() and l(). Nobody reading or maintaining these screens can tell which lifecycle step creates the view or where the Activity comes from. It is also hard to trust that the IR setup runs at the right time. The remote pages should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors. Their behaviour must stay the same: layout, flip animation, IR backend choice, key sending and analytics logging.

Today IrRemoteFragment73 extends h_2. It overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which is clearly the view-creation step. That method inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), loads the fade animations from r().getApplicationContext(), and reads FEATURE_CONSUMER_IR through l().getApplicationContext().getPackageManager(). It then picks a backend. From KitKat on it calls initConsumerIr. Below KitKat, if l().getSystemService("irda") is non-null, it calls initLegacyIr and sets hasIrBlaster from irWriteMethod. Both init methods and the analytics ITEM_ID in onClick also go through l().

The names on h_2 make the code unreadable, and they tie the fragment to an unclear base type instead of the standard library. The signatures tell me what each member does. a(...) has exactly the onCreateView shape, and X() is a no-argument lifecycle hook that only defers to super, which corresponds to onResume. l() has getLocalClassName() called on it, and only an Activity has that method, so l() is getActivity(). r() is only ever passed where a Context is needed, so it maps to getContext(). I'll switch the superclass to androidx.fragment.app.Fragment, replace the import, and rename the overrides and accessor calls to match.

I could use requireContext() and requireActivity() instead. They read better, but they throw where the current accessors may return null. That would change behaviour in a refactor that should change nothing, so I'll keep getContext() and getActivity(), one-to-one with r() and l(). I'll also keep the existing split: getContext for analytics and animations, getActivity for the package manager and system services. Unifying them isn't needed and would make this change harder to review.

Timing is the edge case that matters. hasIrBlaster is a Boolean that the send methods unbox, so it must be assigned before any key can be pressed. That still holds, because the same code now lives in onCreateView, which runs before the view and its click listeners exist. The field's Javadoc currently says it is "Set in a()", so I'll update it to name onCreateView. The order also stays the same: the feature flag is read first, and then the legacy branch below KitKat may overwrite it. In onClick, getActivity() is only reached when a key on the live view is tapped, so the fragment is attached there as it was before.

The same conversion applies to RemoteControlFragment65, RemoteFragment8, IrRemoteFragment42 and the other remote fragments. Each one changes its superclass to the AndroidX Fragment, renames X() and a(...) to onResume and onCreateView, replaces r() and l(), and rewrites any comment that mentions a(). Beyond that, a few things still need a look. The project must declare the AndroidX fragment dependency. Helper classes like FlipNextClickListenerC take the fragment in their constructor, and their parameter types may mention h_2. Whatever hosts these pages, probably an adapter or activity, may type them as h_2 too. Once nothing refers to h_2 any more, the build will confirm it.

A test should host the fragment, for example with a FragmentScenario, and check a few things. The view must inflate with the flipper button and key views present. hasIrBlaster must be non-null after creation. Pressing a key must not throw on a device or emulator without an IR blaster. The test should also pin down that onResume is actually invoked through the standard lifecycle. For the analytics path, it should check that every seventh key press on KitKat and later logs an event whose ITEM_ID ends in "_RC" and comes from the host Activity's local class name.